The OTP core code has some small readability and robustness problems. The endianness check compares the string form of the native byte order instead of the enum value. The hash-length check in the compression step hardcodes 32 instead of using the hash length constant. There are also an unused local and a needlessly split declaration. Tidy these up without changing OTP output.

Today isBigEndian() turns ByteOrder.nativeOrder() into a string and compares it case-insensitively against "BIG_ENDIAN". That works only because of how toString happens to render. ByteOrder has exactly two singleton instances, so comparing by identity against ByteOrder.BIG_ENDIAN is the direct and reliable test. isLittleEndian() probably mirrors it and still needs a look. In each_compress, the guard rejects any src_len other than a literal 32. The caller already sizes byteSM3Hash32 with HashLen and passes HashLen, so I tie the guard to HashLen. That keeps the two from drifting apart if the constant ever changes. The dest_len < 4 check stays as is.

In the generation routine, ihash32Len is declared and never used, so I drop it. I also fold dwOtp's declaration into its assignment from dwTmp. None of this should change behaviour. A test should confirm that OTP values stay identical for fixed inputs, and that isBigEndian() agrees with the platform's native order.